The result-tab view holders extend a base class that has no type parameter, so every holder's bind hook has to work with SearchResult as one fixed type. The base should take the bound data type as a type parameter, so holders for other data types can share it. Every existing holder must keep binding exactly as it does today.

OnlineAppCardGameCenterViewHolder extends BaseResultTabViewHolder, casting card.view to AbsResultCardView, and overrides a final bind(data: SearchResult, listener, position) that calls card.setData with false as the third argument. The other holders, such as MoreCardViewHolder, NoteCardViewHolder and MmsCardViewHolder, follow the same pattern. The base is probably being reshaped into BaseResultTabViewHolder<T> with an abstract bindData(T, CardActionListener, Int). That means each subclass has to name SearchResult as the type argument and rename its override from bind to bindData. Without both edits, the override no longer matches anything.

The method body stays as it is: the trace calls 6009 still bracket the setData call, and false is still passed. The function stays final, and the constructor cast keeps its ClassCastException caveat. Callers that used bind directly probably need a look, since the base may now expose a different entry point. A test should check that binding a SearchResult still reaches card.setData with false and the given position. It should also check that the TraceWeaver i/o pair stays matched.